In the study history screen, the private helper that fills the history list is named as if it appends rows. It actually replaces the adapter's data, so the name misleads anyone reading the screen. Rename it to say what it does, without changing behaviour.

Right now `appendLessonDetails(hasMore, items)` increments `pageIndex`, calls `mStudyHistoryAdapter.setNewData(items)` and then `loadMoreComplete()`. `setNewData` replaces the whole list rather than adding to it, so "append" describes the wrong thing. A reader might assume pagination accumulates rows when each response actually swaps the list out. The only caller shown is `returnEveryDayStudyDetail`. It passes the detail list for `selectedIndex` when `getErrcode()` is 0.

I'm renaming it to `showLessonDetails` rather than changing the body to add data. Whether the replace-versus-append behaviour is right is a separate question, and this is a naming cleanup only, done alongside similar renames in other activities. The method is private, so I only need to update callers in this class. I'll search the class for other uses first. Behaviour stays identical, so no new test is needed beyond checking that the screen still loads and refreshes as before.